The static navigation state on the list screens has misleading names. ScanCreateEWMListActivity uses adLoaded and lastShownTime, and the QR and history lists use adShown and lastAdTime. These values actually record whether a page was opened and when. The names should say that, and the three screens should name this state the same way, so the back-press and rotation logic is easier to read.

When back is pressed, ScanHomeActivity.onKeyDown opens ScanCreateEWMListActivity once. It then sets ScanCreateEWMListActivity.adLoaded and stamps lastShownTime, and every later back press is consumed. No ad is involved: the flag only means the create list has already been opened. ResultNavClickListener even needs a comment to explain that. The QR and history lists use a different pair of names, adShown and lastAdTime, for the same idea. That makes the oldest-page minOf/when rotation harder to follow. I'm renaming all three to opened and lastOpenTime rather than adding wrappers, because these are plain companion vars with identical meaning.

Every read and write has to move together. That covers the home click handlers, OpenHistoryClickListener, ResultNavClickListener, resetAppState, and all three companion objects. The tests need the same update. They should still pin down three things: the create list opens on the first back only, the flags are true after the home clicks, and the oldest-time pick breaks ties in favor of the create list, then the QR list. Behavior stays identical. I still need to check the unshown files for any remaining uses of the old names.